The shared match row holder exposes two text fields for the same "#N" match-number label: matchNumberText and matchNoText. The results list fills one of them and the match list probably uses the other. The holder should expose only matchNumberText, and every adapter should bind the label through it, so the two lists cannot drift apart.

MatchViewHolder declares both matchNumberText and matchNoText among its TextView fields. ParticipantsAdapter, when it builds a match row, looks up R.id.match_no into matchNoText. It then writes "#" plus match.matchNumber into that field. The comment on the holder says it serves match_item rows for both MatchAdapter and ParticipantsAdapter. My guess is that MatchAdapter already binds matchNumberText, but I still need to check that. Having two names for one view invites a later edit to set one field and read the other, which would leave a null or stale label.

I'll keep matchNumberText, since it is the clearer name, and drop matchNoText from the holder. In ParticipantsAdapter, both the findViewById call in view creation and the setText in binding must move to matchNumberText. The view id match_no and the displayed text stay the same. I should search the project for any other use of matchNoText, such as tests or other adapters, because removing the field breaks anything still using it. A test on the results list can check that the match row shows "#" followed by the match number.